The binding used by the profile-completion screen still names its views as if they belonged to a post editor: titleEdit, contentEdit, coverImage and countText. Really they are the nickname, request-code, avatar and birthday views. Anyone reading the sign-up code or tests is misled about which field is which. The names and the class doc should match the profile form.

Today PostEditBinding exposes four fields named for a post editor. The callers show what they really hold. The mapper reads titleEdit as the name and countText as the date, which gets " 00:00:00" appended. It reads contentEdit as the career or request-code value, and its null-check message even says "bindingView.edRequestCode.text". The date picker writes the chosen day into countText. So I rename the fields and constructor parameters to nicknameEdit, requestCodeEdit, avatarImage and birthdayText, rename the unused first Button parameter to nextButton, and update the class comment.

The parameter order has to stay exactly as it is. RequestCodeBinding passes bindings[4], [1], [3] and [2] by position, so only the names change. Behaviour stays identical. Everything that touches these fields must be renamed in the same step: the mapper, CitySelectCallback, SignUpTest, and RequestCodeBinding. In RequestCodeBinding I also rename the inverse listener nameInputandroidTextAttrChanged to nicknameEditandroidTextAttrChanged so it matches. Other users of these fields probably exist, and a compile will find them. The existing sign-up tests should still pass unchanged apart from the new field names. They pin down that the nickname and birthday reach the next step.